The listing screen's callback classes still implement unclear single-letter function interfaces (z3.a_2, z3.c_2, z3.f_2). Their entry points have opaque names like a(), h() and e(), they return n3.l_2.a, and they do null checks through A3.j.e. That makes the submit flow hard to read and to call from other code. These classes should use the standard Kotlin function types with invoke(), while listing creation and navigation keep behaving exactly as they do now.

SubmitAction is the click handler for the listing form. It implements z3.a_2, so its body lives in a(). That body adds a listing through ListCommitAction.add with an empty string and 8, launches ShowWritingStatus on the scope through J3.z_2.q, and calls onOpen.h with the new listing's id. It then returns n3.l_2.a. ActionButtonItem builds and remembers a SubmitAction, casts it to z3.a_2 and hands it to n2.b as onClick. ListingScreenContent and ListingDetailsContent pass the same z3 types around. I am moving all of them together to Function0, Function1 and Function3 from kotlin.jvm.functions. Their entry points become invoke, they return Unit.INSTANCE, and null checks go through Intrinsics.checkNotNullParameter.

I am doing this across these files, not adding an adapter, because a wrapper would keep the opaque names alive. Since n2.b receives onClick, whatever it expects probably has to accept Function0 now, and I still need to check that. The remembered-slot cast in ActionButtonItem must change to Function0 as well, or it will fail at runtime. A test should check three things when the submit handler is invoked: exactly one listing is added, onOpen receives that listing's id, and the handler returns Unit.INSTANCE.